The combo-box helpers in the locale utility class are split across differently named calls: one for popup sizing with a width-like argument and another for basic setup. Callers such as this OPC key settings dialog have to know which name to use. We want one consistently named entry point for configuring combo boxes, so the dialogs read uniformly and the utility API is easier to maintain.

Today this dialog calls CollectionUtils.adjustPopup(workstationCombo, 20) in two places: after the workstation list is loaded near the top and again in the later reload path. It also calls CollectionUtils.configure on msfKeyCombo and dataTypeCombo. The utility class is being tidied up into a single configureComboBox operation, with an overload that takes the extra numeric argument. It is part of a wider cleanup that also renames formatDouble to formatNumber and moves the panel-master check into CollectionUtils as confirmPanelMaster. So every caller needs to switch, and this file has four call sites. I could keep the old names as delegating aliases, but the rest of the cleanup moves callers directly to the new names, so I do the same here.

The main risk is behaviour drift. The two-argument configureComboBox should act exactly as adjustPopup did with 20, and the single-argument form exactly as configure did. I still need to check that mapping inside CollectionUtils. I also need to catch both workstationCombo sites, because missing one would leave a stale call if the old methods go away. A test should open the dialog and confirm that the workstation, MSF key and data type combos look and behave as before, including popup sizing.